The pending-transfer file lookup can add the same transfer record twice. The session-id lookup through the record time file runs even when the blob-path lookup already added that record. The list should hold each pending transfer once, so nothing is shown or processed twice.

In this part of the code a transfer entry, `temp`, can reach `result` by two routes: first through the blob path, then through a second lookup. That second lookup finds a `RecordTimeFile` whose `uploadSessionId` or `downLoadSessionId` matches `temp.getSessionId()`. The comment says the second route runs whether or not the blob path succeeded, and its only guards are that `temp` and its session id are non-null. When both routes succeed, the same row probably lands in `result` twice.

The smallest fix is to skip the second lookup when `result.contains(temp)` is already true. That also saves a database query. I could dedupe `result` at the end instead, but that hides the problem rather than keeping the flow clear. `contains` depends on `equals` for this entry type. If that is identity-based, the check still works as long as the blob path adds this same `temp` object, which still needs a look. I also need to update the comment so it matches. A test should set up a transfer that matches both the blob path and a `RecordTimeFile` session, and check that the entry appears exactly once. A second test should check that a transfer with no blob match is still found through its session.